The TV browse screen tests still assume the seed catalog is only three rows (Featured, Documentaries, Live Sessions), then the settings row. The seed catalog now has many more genre rows, and the second page of rows loads only as the user moves down. So the tests check the wrong row list, and they look for "Sign in", "Sign out" and the version text before the settings row has been reached. The tests should check the full catalog across both pages, with and without the signed-in rows, and should reach the settings row the way a user does before touching its contents.

Right now `catalogRowsThenContinueWatchingAndMyListOnceSignedIn` compares `rows()` against a fixed string with three catalog rows followed by the unnamed settings row, shown as " (1)". The settings tests read `screen(controller.get())` straight away and expect the settings text to be there. With the larger seed catalog the full row list is much longer, and the settings row is probably neither loaded nor rendered until the user scrolls to the end. At that point the second catalog page is requested. The old expectations are wrong both on content and on timing.

I want a helper that moves the selection the way a user would. It calls `setSelectedPosition` on the last adapter index and keeps doing so inside `host.waitFor` until the screen text contains "Version 3.9.3". A single jump to the last row is not enough. When that row is the end of the first page, more rows get appended, and the last index moves on. Looping until the version string shows up handles that paging without hard-coding how many pages there are. The helper returns the screen text, so callers can check for "Sign in" or "Sign out" directly. I also pull the fragment lookup into a small `browse()` accessor, since `rows()` and the new helper both need it.

The expected catalog is long and shows up in two assertions, once alone and once after "Continue Watching(2) My List(2)". I keep it in a single constant with the counts from the seed, including Open Mic Nights(11), and append " (1)" for the settings row. The order of the checks matters. The full row list only holds once scrolling has pulled in the second page, so I navigate to settings first and only then assert `rows()`. In the sign-out flow, the plain `host.idle()` after resuming is not enough any more. The signed-in state adds rows, and the settings row has to be reached again before "Sign out" can be clicked, so that step also goes through the helper.

The tests should pin down four things. All seventeen catalog rows appear, in order and with their counts, once the user has scrolled to the end. The dynamic rows come before the catalog when signed in. The settings row stays last. The sign-in and sign-out controls are only used after the settings row is really on screen.